The sign-handling code in SignListener has needless indirection that makes it harder to read and maintain. When a sign names an arena, the code already has the arena's File from iterating the Arenas folder, yet it builds a second File for the same path just to call exists(). When storing join and leave sign positions, it copies each coordinate and the world name into a one-use local before writing it to the config. I want this tidied so the code reads directly, with no change in what signs display or what gets saved.

Both sign-creation paths loop over the arena files and match the sign's arena text against each file name with its four-character ".yml" suffix dropped. On a match they build a new File from "plugins/OneShot/Arenas/" plus file.getName() and check that it exists. That object names the same file the loop already holds, probably because the folder is listed from the same relative path, so I can call file.exists() on the loop variable. The check stays, even though a file just listed will almost always exist, so the behaviour is unchanged. Removing the check is a different change from this cleanup, and I am leaving it out.

In the blocks that record leave and join signs, locX, locY, locZ and world are each assigned once and then passed straight to Config.set under keys like "leaveSign_N.X" and "joinSign_N.World". I will pass location.getX(), getY(), getZ() and location.getWorld().getName() inline. The values, keys and evaluation order stay as they are. The section creation and the save are untouched, and so is the existing handling where a failed save is only printed. A location with a null world would still throw from getWorld().getName(), exactly as it does now. I will not treat that as new behaviour to pin down.

The same pattern of rebuilding a File from the folder path, plus single-use locals, turns up in the command handler, the plugin's startup loader, the sign location helper and the GUI code. I am cleaning those in the same pass so the style stays consistent. A test should show that placing a join or leave sign for an existing arena still sets the header line from Messages.signHeadName. It should also check that the arena yml ends up with the same X, Y, Z and World values under the same keys as before.